Photos read back from the local database do not always keep the name they were saved with. A captured photo is stored with its name, but when the album list loads it again, the returned item's name can differ from what was written. The name read from the database should always match the stored value, in every query that rebuilds photo items, so that screens and later saves see the true name.

In both query methods that turn cursor rows into Image objects, the code sets the name right after the path. It then sets the add time, the type, the completed flag and the signature. The stored name only survives if none of those later setters touches it. The symptom suggests that one of them, probably setType, setAddTime or setSignString, derives or resets the name as a side effect on the Image entity. I still need to confirm which one in the entity class.

I could remove that side effect from the entity setter. But new captures probably rely on it to get a default name, and other callers may too, so changing the setter could break the save path. Moving setName in these two row mappers so it runs after setSignString is smaller: the value from the database is applied last and wins. The flash, facing, double-exposure and filter-name setters still run after it, so I need to check that none of them changes the name either. One edge case is a row whose name column is null. Setting it last then leaves the name null rather than any derived value, which is right, because the stored value is the truth. I also need to look at whether insert and update write the name column, since the fix only matters if the column holds the real name.

A test should save a capture through the repository, load the list back, and assert that the row's name equals the capture's name. Alongside that, it should check that type and filter name stay separate. Both query methods need this coverage.